Tapping a word in a word-suggestions row reports the wrong position. The absolute position (row start plus the word's offset) ends up where the group belongs, and the group ends up where the index belongs. Anything that relies on group or index for that click gets bad data. The view also reads max lines only from one concrete attrs class, so any other provider breaks it. Its uses of the view pool, the suggest's text field and the click path no longer match the surrounding APIs. Clicks should carry the correct group and index, any attrs provider should work, and the view should build against the current interfaces.

Right now, when a row is bound, each word's click position is built as SuggestPosition(startPosition.position + i, startPosition.group, i). Elsewhere the constructor is used in the order group, index, sub-index: SingleViewHolderContainer builds SuggestPosition(suggestPosition.group, i, suggestPosition.subIndex). So this call puts the absolute offset in the group slot and the group in the index slot. The comment above it states the intent: keep the group, use start plus i as the position, and use i as the index within the row. I will build it as group, then startPosition.index + i, then i. That matches the comment's example of start 5 and i 2 giving 7 with row index 2.

The click handler currently goes through suggest.onActionClick(view, listener, position). I will have it call listener.onAction(suggest, position, 3) directly. This is the same listener shape the single-view holder uses with action 2, and it stays wrapped so that a null listener still installs a null click listener on reused views. I still need to check what action code 3 means to the listeners that receive it. applyAttrs casts to SuggestsAttrsProviderImpl and reads a field. I will use getWordSuggestsMaxLines() on the interface instead, keeping the rule that only a positive value replaces maxLines. The shown text now comes from WordSuggest.shownText. The cast to WordSuggest stays, so a non-word suggest in the list still throws ClassCastException.

The pool calls change to poll and offer. The existing null check already handles an empty pool, since poll returns null, and the title child is still kept out of the pool. Tests should check three things. A click on the third word of a row starting at index 5 reports the start's group, index 7 and sub-index 2 with action 3. A plain attrs provider returning zero or a negative value leaves maxLines alone, while a positive value replaces it. Recycled views get their text and click handler rebound.